The plugin VM mishandles two things. Any plugin method that contains a try/catch fails to load or run properly. Calling setInfo with a null values array breaks instead of giving empty values. I want both to work, and I want the VM test fixture to exercise them so they stay fixed.

When the class loader in JavaVM reads a Code attribute, it skips the exception table by advancing pos by exceptionTableLength. Each exception table entry is eight bytes: start, end, handler and catch type, two bytes apiece. So as soon as a method has a handler, the loader lands in the middle of the table and then reads garbage as the sub-attribute count. The fix is to skip exceptionTableLength * 8. The native behind setInfo loops over values.childIndices without a null check, so passing null for values fails. Guarding the loop with values != null leaves valueTexts filled with whatever the rest of the native puts there. Going by the tests, that should come out as empty strings.

The test fixture VmOps gets two new results. caught(4) runs a try/catch method and should give "12 4". info() calls setInfo with labels {"name", null} and null values, then returns "set". Jiglet needs a setInfo stub so the fixture compiles. The tests should check that the caught result matches the plain JVM. They should also check that the shared slots hold {"name", ""} for the labels and {"", ""} for the values.